The SDK cannot currently tell whether the game's own process is in the foreground, meaning one of its activities is on screen. Callers need to ask this, for example before showing something to the player or acting on a background answer. It should simply return false when the answer is unknown.

Today MoneyUtils reads amounts from text and opens outside apps, such as the browser through an ACTION_VIEW intent flagged NEW_TASK. It has nothing that reports whether the app is visible. Other parts of the SDK probably want that check. The ActivityStack that InitView fills is one case, since it closes activities on a fatal init answer. The code has helper classes that take a plain Context, so a static helper in MoneyUtils fits best. I won't track activity lifecycle callbacks, because that needs registration at startup.

I'll ask ActivityManager for the running app processes and find the one whose processName matches the application's processName. That process counts as foreground only when its importance is exactly IMPORTANCE_FOREGROUND, not any lower level. getRunningAppProcesses can return null, so I treat null as an empty list. If no process matches, the answer is false. A test should check the matching case, the mismatched-name case and the null list.